Tables in .docx files lose their formatting when they pass through the writer. Reading flattens each table row to tab-separated cell text and keeps only the cell count. Cell widths, cell shading and the table's borders are dropped, and saving writes a bare table. The table editing now being built lets users drag column edges, shade cells, rows, columns or the whole table, and toggle borders. None of that survives a save and reopen. Widths, shading and borders need to be read from .docx and written back, so that edited tables round-trip.

Today the .docx reader walks body elements. For each XWPFTable it builds one paragraph per row, joining the cell texts with tabs and replacing newlines with spaces. It then sets only `cells` on the appended paragraph. On save, the writer gathers a run of row paragraphs back into a table and fills cell text with setText, adding cells where the row is short. Nothing else is carried. The new TableHandler works on DocumentModel.Para rows with widths, shade and borders. Its edits are lost at the IO boundary, so this file has to read and write those fields.

On reading, I keep the per-row paragraph shape and record three things next to the text. Widths come per cell and only when the width type is DXA, converted from twips to points by dividing by 20. I store the array only if every cell in the row has a positive width. A partly sized row would mislead the column-drag code, so it gets null. Shading comes from getColor. A null or "auto" value means none, stored as -1; otherwise the hex is parsed to an int. The array is kept only if at least one cell is shaded. Borders belong to the table, so I compute them once per table and stamp the same bitmask on every row. The order top, left, bottom, right, inside-H, inside-V gives bit i = 1<<i, which matches the BORDER_* constants 1, 2, 4, 8, 16, 32 in TableHandler. A border counts as on unless its type is NONE or NIL. One edge case remains: a colour string that is not hex would throw from parseInt, and I accept that for now.

On writing, each cell gets a DXA width in twips through UnitConverter.pointsToTwips, but only when that row has widths and the cell index is within range. Shading is written as a six-digit uppercase hex colour only for entries that are 0 or above. Table-level formatting is taken from the first row paragraph. The six borders are set as single, size 4, black, or none, one per bit. Then, if the first row has widths, I replace w:tblGrid.

Word lays a table out from tblGrid rather than from cell widths alone, so leaving the default grid would undo a column drag. I could build the grid by hand through CTTblGrid. The project already has TableGridWriter with GridLayout, though, and reusing it keeps the grid logic in one place. So I compute cumulative column edges in twips, have TableGridWriter.writeGridColumns emit the grid through XmlWriter2 into a buffer, and parse the result into a CTTblGrid with setLoadReplaceDocumentElement(null). The XmlException gets wrapped as an IOException, which means the helper declares IOException.

Using only the first row for the grid and borders is a simplification. Rows with differing widths still keep their own cell widths, while the grid follows row one. Borders are uniform per table anyway, since that is how they are read.

DocumentModel.Para needs `widths`, `shade` and `borders` fields, and this file needs imports for UnitConverter, XmlWriter2, TableGridWriter, GridLayout and ByteArrayOutputStream. A test should build a table in the editor, set borders, shade a cell and drag an edge, then save as .docx. Reopening the file with XWPFDocument should show the expected border types, the cell colour, and cell widths and grid columns that match. Reading the file back should restore the same Para fields.